The reports-list code uses opaque parameter and local names such as obj, obj2, file2, str, i and arrayList. This makes the sorting comparator and adapter hard to read and review. They should carry descriptive names, with behaviour left exactly as it is.

FileDateComparator casts both arguments to File. When activity.sortDescending is set, it compares the first file's lastModified against the second's. Otherwise it swaps the operands. The comment says the descending flag puts older files first. With names like obj, obj2 and file2, and with the Object parameters reused to hold the Long values, it is easy to misread which operand is which. I'm renaming the parameters to first and second, the casts to firstFile and secondFile, and the constructor argument to activity so it matches the field. I'll keep the reassignment of the Object parameters rather than introducing new locals. That keeps this a pure rename and makes sure the swap semantics stay identical.

The same cleanup goes to the constructors of ReportFileLoader and ReportsAdapter, to the adapter's position parameters, to the byte-size locals (bytes, unitIndex), and to the toast message in ReportMenuListener. Nothing functional should move. A test should pin that compare still orders by lastModified in both sortDescending states, including equal timestamps returning zero.